The red-envelope view model has methods whose parameter names don't match what callers pass. The fragment passes a user id and an entrance type to getRedEnvelopesRoom, which calls them roomId and redPacketUid. requestRedEnvelopesInfo takes one id but is named as a list. The names should describe the real arguments so callers aren't misled.

getRedEnvelopesRoom currently names its parameters roomId and redPacketUid. But the entrance-click handler in the room list fragment calls it with AppAccountHelper.getUserId() and the fromType click source, and only when userId > 0. I'll rename them to userId and fromType and pass them through to getRedEnvelopesRoomOnHttp under those names. requestRedEnvelopesInfo has a doc comment admitting that the list-style name redPacketUidList really holds a single Long. The value is probably a room id. Renaming it to roomId makes the comment unnecessary, so it goes.

These are pure renames. Types and order stay as they are (Long then Int, and a single Long), so behaviour and call sites don't change. In the fragment I'll drop the redundant local copy of fromType. I still want to check that the getRedEnvelopesRoomOnHttp and requestRedEnvelopesInfoOnHttp parameters and any Kotlin named-argument callers agree with the new names. A test should confirm the same values reach the HTTP helpers.